Order ids built for a region whose code starts with zero, such as "010", are 13 digits long because the leading zero is lost. The providers' getRegionIdByOrderId then fail or return the wrong region. Every provider should get "010" back from such an id.

Today each provider's getRegionIdByOrderId throws BAS0000217 unless the id is exactly 14 digits long. It then divides by 10^11 and returns the quotient as a plain string. For region "010", OrderIdWrapperImpl.wrapper probably produces a long like 1012345678901. That is 13 digits, so the length check rejects it. Even without the check, the quotient would print as "10". Ids are longs, so the zero cannot be carried in the id itself. The fix belongs on the reading side: accept 13 or 14 digits and left-pad the quotient to three characters. The same loss hits getRegionIdByVpmnGroupId in the providers that take a substring of the number, so those should pad the id to 10 digits before cutting. A few bill-id parsers also read characters 1 to 3 without checking the length, and those reads should become length-guarded.

In the routing test, I set the center to "010" and wrap 12345678901. Then I assert that the bj, sh, gz and ln CenterUtilImpl each return "010" from that order id. The existing 14-digit case returning "571" should still hold, and the blank-region case should still throw.